The view binding classes for the mini app screens, including ActivityMiniAppTransitBinding, do not compile. Their view lookups refer to an `R.Id` nested class, but Android generates view IDs under the lowercase `R.id`, so every `R.Id.*` reference fails to resolve. The binding for the mini app transit screen, and the similar ones for the drama and plain mini app screens, need to reference the real resource IDs. Then the build succeeds and the bindings find their views the way they are meant to.

In `bind`, the code sets `id` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block when a lookup returns null. That way the exception after the block can name the view that was not found. Each assignment uses `R.Id.<name>`, for example `R.Id.avi_mini_app_loading` and `R.Id.tv_mini_app_loading_title`. The generated resource class exposes view IDs as `R.id`, and Java is case-sensitive, so `R.Id` does not resolve and the class fails to compile. The lookup order, the types each view is bound as, and the null checks are all correct. Only the nested class name is wrong.

The fix is to change every `R.Id` to `R.id` and touch nothing else. I could introduce local constants or a helper that wraps the lookups, but that would change the layout of generated-style binding code for no gain. A plain rename keeps the order of the `id` assignments, so when several views are missing, the error still names the first one checked. The same misspelling appears in ActivityMiniAppDramaBinding and ActivityMiniAppBinding, and probably in other binding classes too. I should search the whole project for `R.Id.` rather than fix only the files I already know about. Any hand-written code that copied the pattern probably needs the same fix.

A compile of the module is the main check. Beyond that, a test should inflate the transit layout and call `bind` on its root. It should confirm that each field is non-null and has the expected type. It should also confirm that a layout missing one of these IDs produces the exception naming that ID, rather than a different one.